Tidy up the log table code in LogTablePanel. It assigns a field value twice, where the first assignment is thrown away, and it casts the row model to LogObject when the lookup already returns that type. The clutter makes the code harder to read, and behaviour should stay exactly the same.

When it builds a row, LogTablePanel sets `value` to an empty string and then overwrites it straight away with `CommonUtil.getValueByField(model, attI.next())`. The empty string is never read. The null check that follows already puts "" into the row. So I can fold the declaration and the lookup into one statement without changing the output for null, Date or other values. In the cell renderer, `getRowObjectModel(row)` is cast to `LogObject`. The panel extends `AbstractModelTablePanel<LogObject>`, so that method probably already returns `LogObject`. The cast is then a no-op, and dropping it just needs to compile cleanly.

I'm not rewriting the rest of the renderer or pulling the repeated `getRowObjectModel(row)` call into a local. That would go beyond a redundancy cleanup. Testing should confirm that rows still show "" for nulls and the padded time for Dates, and that cell colours are unchanged.